The subscription screen's navigation drawer shows a "Mock Exam" entry for CPA subscriptions whenever the mock exam course feature reports assessments. This entry should no longer appear. MCAT subscribers should still see "AAMC Exams", and every subscription should still end with "Sign Out". Tapping the mock exam entry leads into a testlet flow we no longer want reachable from this drawer. The drawer should offer only the remaining supported destinations.

Right now buildDrawer adds an "AAMC Exams" item when the top-level product is MCAT. It then looks up the MOCK_EXAM feature through CourseFeatureUtils.getFeature. If the product is CPA and that feature is non-null with isHasAssessments true, it adds a "Mock Exam" item. That item builds a Bundle carrying FORM_ID and ASSESSMENT_NAME and opens a MockExamTestletsFragment. Sign Out is always appended last.

To drop the entry, I'm removing the whole lookup-and-add block rather than gating it behind a new condition. Nothing else in the drawer depends on the feature lookup. Once the block is gone, the CourseFeature, CourseFeatureUtils and MockExamTestletsFragment imports are unused here and go too. Bundle may still be used elsewhere in the activity, so I'll keep that import unless the compiler flags it.

MockExamTestletsFragment, the mock_exam string and CourseFeatureUtils.MOCK_EXAM probably still have other users. I should check before deleting any of them, but this change leaves them alone.

A test should pin down three drawer layouts:
- A CPA subscription whose mock exam feature has assessments shows only "Sign Out".
- An MCAT subscription shows "AAMC Exams" followed by "Sign Out".
- A subscription whose feature list has no mock exam entry still builds without error.